Several Robolectric test classes each carry their own private copy of the same helpers. One steps the main looper forward in 16 ms slices so that animators advance as they would on a device. The splash-ads and action-ads tests each define an identical `idle(millis)`. Other tests poll the main looper with hand-rolled sleep loops while waiting on background work. These copies drift, the imports pile up, and each new test copies them again. The frame-stepping and waiting behaviour should live in one place that every test can share, and each test should keep its current timing.

Right now SplashAdsTest has a private static `idle(long millis)` that loops from 0 to millis in steps of 16. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, so the clock moves frame by frame and Choreographer-driven animators tick. ActionAdsTest has the same method word for word. The test helper class `AppStart` in the `core` package already gathers shared test setup, so that is where I put a single `runFrames(long millis)` with the exact same loop. I keep the 16 ms step. Calling `idleFor` once for the whole span would skip the intermediate frames, and the progress assertions depend on seeing every step. For example, the final progress value must reach 100, and a paused delegate must record no new progress while the clock keeps running.

In SplashAdsTest this means dropping the private `idle` together with the `shadowOf`, `Looper` and `Duration` imports, and importing `core.AppStart`. Each call site keeps its duration: 12_000 for the full splash, 1_000 for the short case, and 20 then 30_000 in the clear/destroy test. Because the behaviour is the same, the existing assertions are what pin this down. They require exactly one finish call, a last progress value of 100, and no further progress or finish after `clear()` and `destroy()`. No new test is needed. The suite passing unchanged is the check that the shared helper behaves the same as the old copy.

The other copy-pasted pattern is the sleep-and-idle polling loop in AppInfoCacheTest, PostbackAndRateTest and SNCAppTest. I give it a shared `waitFor(BooleanSupplier)` that idles the main looper until the condition holds or a ten-second deadline passes, then asserts with "timed out". Since `BooleanSupplier` cannot throw checked exceptions, SNCAppTest's `done` helper has to wrap its `get()` call and rethrow as an AssertionError. I also add a small `buy` helper to `AppStart` for later use.